The ride drawer model no longer matches the ride-flow APIs around it. It still reads ride, driver, car-class and drawer-holder members under names the rest of the flow has moved away from, and it keeps repository references it never uses. It also gates the update-destination row on the wrong flag. That row should be hidden when the ride is a business ride and the update-destination setting does not enable it for business users. The model should build against the current APIs and list drawer sections correctly, so the drawer opens and shows the right rows for each ride.

The drawer model builds a list of DrawerViewParams from the current RideState, the Ride and the user settings. It hides the drawer in onCreate and then rebuilds the list from rideEntityStream combined with the latest userSettingsStream. Throughout, it reads members under names that no longer line up with the surrounding code. The neighbouring drawer view models now use ride.id rather than rideId, and gettFlow.orderParams.rideDrawer as the drawer navigator, so this model has to follow the same vocabulary. The fields rideRepository, paymentRepository and settingsRepository taken from gettFlow.orderParams are probably never read anywhere in the class. Before I drop them I still need to confirm nothing else touches them.

Most of the work is a rename to match the real APIs. The marketing-banner check keys dismissed banners on ride.id. Instructions come from ride.fleetPickupInstructions, both in addInstructions and in the distinctUntilChanged comparator on the ride stream. The stream therefore still rebuilds only when the instruction text changes. The driver check calls hasNameAndLicense() as a function. The rating check uses CarClassSubCategory.isCarpoolOrFixed, so rating stays excluded for carpool or fixed sub-categories. The hidden-on-create marker goes to drawerStateHolder.notchParams with VisibilityState.stateForHidden(true). I want to check that notchParams really carries a VisibilityState, because its name does not make that obvious.

Two changes carry behaviour and need more care. Mandatory pickup is no longer a flag on Ride; it lives on the pickup location as isMandatoryPickupOrder. The pickup location can be null, so I compare against true explicitly. With no pickup location, the mandatory pickup row is not added, which matches the old default of a false flag.

The update-destination rule for rides missing details is the real bug. The hide condition paired ride.isUpdateDestinationAllowed with !updateDestinationSetting.isBusinessUserEnabled. The setting is about business users, so the ride-side half of the check should be whether the ride is a business ride. With the old pairing, a private ride that allowed updates could still be hidden whenever business users were disabled. It should instead be hidden only for business rides. I keep the other two parts of the condition as they are: a car class with isUpdateDestinationEnable explicitly false, and isSettingDisabledForState for the current state. A null car class still does not hide the row.

I am not trying to wrap the old names in adapters or extension properties on Ride. The other drawer models already call the current names directly. A second naming layer in just this file would drift again and hide the isBusiness correction inside a shim.

Tests should cover the following. For a ride missing details, the update-destination row is hidden for a business ride when isBusinessUserEnabled is false. It is not hidden by that clause for a non-business ride. The row is hidden when the car class explicitly disables updates, but not when the car class is null. Mandatory pickup info appears only when the pickup location exists and isMandatoryPickupOrder is true. Instructions appear only for non-blank fleetPickupInstructions. A ride stream re-emission with unchanged instructions does not rebuild the list. The marketing banner is suppressed when the dismissed set contains ride.id as a string. The drawer stays hidden until the first emission. Rating is omitted for carpool or fixed sub-categories.